In WalletDetailActivity, the private field that holds the compressed photo is named differently from how the same compressed image is probably referred to elsewhere in the project. Rename it so the code reads consistently, without changing how the photo is compressed or encoded.

When an image is available, the activity decodes the file at imagePath with BitmapFactory.decodeFile. It compresses the result with CameraUtils.compression, keeps it in the field compressedBitmap, and turns it into base64Pic with BitmapUtils.bitmapToBase64. If no image is available, it calls showMsg. The field works as intended. The only issue is its name, which probably does not match the naming used for this image in related screens. I am renaming it to orc_bitmap. The underscore style is unusual for a Java field, but it keeps the name consistent with those screens.

This is a pure rename, so the compression, the base64 conversion and the failure message stay as they are. The field is private, so nothing outside the activity can refer to it. I still need to search the rest of the activity for every use of compressedBitmap, for example where the bitmap may be recycled or reused, so that none is missed. No behavioural test is needed. A successful build, plus a check that base64Pic is still produced from the compressed bitmap, is enough.